When the progress screen opens, the options menu can be refreshed before the first step's fragment is attached, and the menu then asks that step for things it cannot answer yet. Until its fragment is added, the screen should report no current step, and once the fragment is added the step should appear as normal.

Today `ProgressViewActivity.getStep()` returns `progressFragment.currentStep` whenever it is a `ProgressStepController`, whether or not it is added yet. So anything that asks for the step in the gap between choosing it and attaching its fragment, such as the options menu after `invalidateOptionsMenu()`, gets a fragment with no host or view. I plan to add an `isAdded()` check inside `getStep()` rather than in each menu callback. Every caller already treats null as "no step shown yet", so this one check covers them all, and I will update the javadoc to match.

I also want a test in `ShellTest` for the gap. It holds background work by passing a list's `add` to `ShadowPausedAsyncTask.overrideExecutor`. Then it starts progress with an on-device profile through `UiHelpers.startProgressWithProfile`, builds the `ProgressViewActivity`, invalidates the menu and idles the main looper. At that point `getStep()` must be null, and nothing should throw. It then runs the held tasks and waits until the step is a `ProfileFormFragment`. That shows the check only delays the step and does not hide it for good.